The player's bound function references (the speed-cycle, release and play/pause actions on PlayerState, and the centre playback toggle in the video controls) currently extend and are cast through an opaque internal base class, H2.h_2, instead of the standard Kotlin runtime base for function references. This hides what these objects are, ties the screens to an unclear local type, and makes the code harder to read and maintain. These references should be typed against the standard Kotlin function-reference base class everywhere, with playback behaviour unchanged.

Right now the camera screen builds its cycleSpeed, release and toggle actions as U0.e_2 instances and keeps them in the composer's remembered slots. When it reads them back it casts them to H2.h_2 and then casts again to Function0 before passing them to A0.j1.h and A0.j1.f. The controls content does the same with PlaybackToggle for its centre action. Both e_2 and PlaybackToggle extend H2.h_2. Its constructor takes arity, receiver, owner class, name, signature and flags, so it is probably a function-reference base. Its name says nothing about that, though.

I plan to change the superclass of e_2 and PlaybackToggle to kotlin.jvm.internal.FunctionReferenceImpl. They will implement raw Function0 instead of Function0<Object>. Then I will update the local casts in the camera screen and in VideoControlsContent to match and add the imports. I am not adding another wrapper or alias, because the standard class already holds the receiver and the metadata. Before switching, I need to check that FunctionReferenceImpl has a matching constructor for the (arity, receiver, owner, name, signature, flags) arguments e_2 passes up. I also need to check that nothing still depends on H2.h_2-specific members. Other places that cast to H2.h_2 probably exist and need the same update, or the cast will fail at runtime with a ClassCastException.

The remember logic stays as it is: the objects are created once and stored with e0, then read back. Only the declared type of the local variables changes. A test should confirm that pressing the speed, stop and play/pause controls still calls cycleSpeed, release and toggle on the right PlayerState. It should also check that the centre control still toggles playback, and that a remembered instance is reused across recompositions without any cast failure.